On the order confirmation screen, a logged-out user who taps to expand the list is sent to login, but the expand toggle still flips on, so the list's state is wrong on return. Also, the coupon popup sometimes appears in the wrong vertical position instead of sitting just above the coupon detail view.

The click handler flips isListExpanded before it checks login. When AccountPreferences reports the user is not logged in, it shows a toast, opens DengLuActivity and returns, but the flag stays true. The next tap then flips it to false and takes the collapse path. The simplest fix is to reset isListExpanded to false inside the not-logged-in branch, so the early return leaves it as it was. I do this rather than moving the toggle below the check because that would reorder the existing branch logic.

For the coupon popup, mPopupY is the detail view's screen y minus popupView.getMeasuredHeight(). The view has probably not been measured before it is first shown, so that height reads 0 and the popup overlaps the detail view. I measure popupView with UNSPECIFIED specs right before computing the offset. A test should check that the logged-out tap leaves the list collapsed, and that on first show the popup's bottom edge meets the top of youHuiQuanDetailView.